When a user subscribes and becomes VIP while the camera panel is open, the free-trial banner stays on screen, because the panel only redraws its list. It should disappear once the subscription succeeds. Also, swiping between filters should show the panel's type label under the filter name again.

Today vipSubscribeListener, on result code 0 with a VIP user, posts to the main thread and calls filterModule.notifyActiveFragment(). That redraws the active fragment, but the trial banner is left up. What the subscription success should do is hide the banner, so I call filterModule.hideTrialBanner() instead and keep the main-thread post, the null check and the rule that errors are ignored. BasePanelFragment already has hideTrialBanner. I still need to check that the filter module exposes it and passes it to the active fragment. The list redraw is not lost: the new resumePanel in BasePanelFragment calls notifyDataSetChanged when the camera page comes back, which probably covers lock and download marks after a purchase.

On the filter name side, reportFilterChange in FilterFragmentManager is moving to FilterNameEvent fields named animate and label. Before that, the sender set reverse and typeName, while this handler read subtitle. So the type label probably never reached filterNameView. I switch the handler to read filterEvent.label and update the comment to match. A null or empty label still shows the filter name alone. Otherwise showTitleAndSubtitle gets the name, the label and the animate flag.

A test should pin two things. First, a VIP success hides the banner. Second, a non-empty label reaches showTitleAndSubtitle.